The medal-certification activities have drifted apart in how they use the HTTP client and the title bar. They import the upload client, multipart params and response callback from different packages. Some call the members through unclear short names, and the title-bar button visibility method is spelled three different ways: setButtonVisibility, setButtonsVisibility and setRightBtnVisibility. Each activity, the company legal-person one included, should build against the one shared HTTP client package and the one title-bar visibility method. Behaviour stays the same: the same buttons show or hide in each state.

In the company legal-person activity, the imports for HttpClient, MultipartParams and ResponseCallback come from net.http.client, with the last two under a support subpackage. The title bar is toggled with setButtonVisibility in three places. In initTitleBar the values are visible, visible, gone. In switchTopbtn, index 0 gives all three visible and index 1 gives gone, visible, visible. The sibling activities do the same thing under other names. The friends, marriage, credit card and auto car activities all need the same treatment, and so do other files elsewhere.

The three classes now live directly under lib.http.client, and the title bar exposes setVisibilities. I'll repoint the imports and rename each call site. I won't add compatibility aliases in the old packages or old method names, because that would keep the inconsistency around. The arguments stay exactly as they are, so each flipper state shows the same buttons. Some callers pass 0 where others pass View.VISIBLE. That is equivalent, and I'll leave those literals alone in the other activities.

The risk is a missed caller. Anything still referencing the old packages or the old method names should fail to compile, so a full build probably catches most of it. Reflection or string references would still need a look. The upload code in these activities should also be checked against the shared client, meaning its constructor, put for params and post with a callback. A test should pin down that after initTitleBar and after switching to index 0 and index 1, the title-bar buttons have the same visibilities as before, and that an image upload still sends fileName, fileType, body and file.